The booking-loading code still reaches the current user id through SolreTorApplication.getInstance(). The app object is now reached as a Kotlin-style instance property, so this call site, and the other callers of the old accessor, need to use the property form and keep compiling.

Inside loadBookings, the DashboardViewModel extension makes two requests. It fetches live video bookings for the current user, and only when that response gives a valid body does it request video credits for the same user. Both calls read the user id through SolreTorApplication.getInstance().currentUserId. The application singleton is being moved to property access through SolreTorApplication.instance, so every getInstance() caller has to be switched. Otherwise the accessor stays as a second path, or the build breaks once it is gone. Elsewhere the related currentUserId2 readers move to currentUserId at the same time.

The fix here is only the two call sites. The request order, the rule that credits are fetched only after bookings succeed, and the cached room-management precedence all stay as they are. I need to confirm that currentUserId on instance has the same type the service methods expect, since BookingDataStore calls toInt() on it. A test should check that the bookings request and the credits request both use the current user id, and that credits are still skipped when bookings fail.